The constructor of DescriptionLoadTask creates its weak references with the raw WeakReference type, so the compiler reports unchecked-assignment warnings. As part of a wider readability cleanup, these should be typed properly so the build stays warning-free and the reference types are clear to readers.

The constructor stores the root view, the description view and a placeholder drawable in weak references. It builds all three with the raw constructor, new WeakReference(...). Assigning a raw WeakReference to the fields is an unchecked conversion. Javac warns about it, and the compiler no longer checks that the referent matches the field's declared type. The placeholder drawable is loaded from R.drawable.pixel1 and given zero bounds. That part stays as it is.

The simplest fix is the diamond operator, new WeakReference<>(...). It lets the compiler infer the type argument from each field's declaration, so I don't have to repeat the types. This only works if the fields are declared with type parameters, and I still need to confirm that. Runtime behaviour does not change, because generics are erased. A clean compile without unchecked warnings is the check. The other files in this cleanup only rename vague identifiers like flag, b, f and list, so nothing else depends on this edit.